In the filing management list, tapping a row's "继续编辑" / "关联建档" link does nothing, so users cannot continue or link a customer file from there. Tapping it should first ask the server whether the customer is protected, as the WeChat-linking list already does. If the server returns an alert, show its title, message and button in the reason popup, and reload the list once the user confirms. Otherwise, open the create-guest-file screen prefilled from that row: its archive-manage id, openId, avatar and phone number.

Right now `FilingManagementFragment` builds `FilingManagementAdapters` with three callbacks, and each one just calls `getData()`. Inside the adapter, `convert` never sets a click listener on `tv_releted`, and `toCreateFileFragment()` has an empty body. So the link looks tappable but has no effect, and there is nowhere to put the protection check. The adapter has no access to the ViewModel, so the check has to live in the fragment, which owns `mViewModel` and the observers.

I'll add an optional `onRelated` callback that takes the row bean. It defaults to null, so other places that create this adapter keep compiling. When `tv_releted` is tapped, the adapter stores the row as `currentBean` and invokes the callback. The fragment then calls `mViewModel.checkProtectwx` with the row's openId and sellCustomArchivesManageId, which is probably the same call the WeChat-linking list makes. The fragment observes `CheckProtextwxBean`. When `isAlert == 1`, it shows `ReasonPopup`, and on confirm it calls `adapter?.initial()` before `getData()` so the reload starts from the first page. Otherwise it calls `adapter?.toCreateFileFragment()`, which builds the bundle from `currentBean` and starts `CreateGuestFileFragment`. The check result does not say which row it is for, so remembering the last tapped row is the simplest option. If the user taps two rows quickly, the last tap wins, which seems acceptable. If `currentBean` is null, `toCreateFileFragment` returns without doing anything.

In `GuestFileNewFragment`, the tab layout's params are reassigned on every offset callback, and each layout pass dispatches the offset again, so the layout never settles. I'll assign the margin only when it actually changes. The test should tap `tv_related` on a row, then check that `filing/checkprotectwx` is sent with that row's `sellCustomArchivesManageId`, and that the opened `CreateGuestFileFragment` shows the row's phone in `et_customTel`.